The get-coins dialog, like the other dialogs and screens, refers to its theme and layout by bare integer resource ids. These break silently whenever the generated resource table shifts. The code should name its resources symbolically so builds keep pointing at the right style and layout.

Right now GetCoinsDailog builds its AlertDialog with the theme 2131820811 and inflates layout 2131493028 from the top activity. Those literals only match whatever R happened to contain at one build. Adding or removing any resource can renumber them, and then the dialog picks up the wrong style or layout with no compile error. The same theme literal appears in CommonDailog, GoToLoginDailog and CoinTipsDailog. That suggests it is the shared MyDialog style, and each dialog passes its own layout id.

I'm swapping these for R.style.MyDialog and R.layout.layout_get_coins_dailog, and doing the same across the other dialogs and activities. The alternative would be keeping the literals with comments, which fixes nothing. Behaviour should stay identical, including the listener being reset on every show. This file may need the com.dorrovio.lite.main R import if it doesn't already have it. A check should confirm that the dialog still inflates with the MyDialog theme and the expected views found by ViewHolder.